The settings screen's heating-circuit editor needs to refresh its circuit list on the UI thread when the settings model changes, just like the info screen and service messages already do. Today the shared fragment-refresh runnable only knows the info screen: it takes an InfoView and an InfoFragment and handles only the appliance-information and service-message refreshes. SettingsView therefore cannot reuse it. One runnable should serve the circuit editor as well, so all fragment refreshes go through the same path.

The runnable currently takes an InfoView and an InfoFragment, keeps them as plain Objects, and branches on kind in run(). Kind 20 casts the fragment to InfoFragment and passes it the appliance info list from the view's model. Every other kind falls through to the service-message branch, which casts content to a List of ServiceMessage. SettingsView wants to post kind 21 with itself and an EditHeatingCircuitFragment. That cannot compile against the current constructor, and even if it did, run() would send it to the service-message branch and fail the cast. I'll widen the constructor parameters to EvlaZoView and androidx Fragment. SettingsView extends EvlaZoView, and I'm assuming InfoView does too, so existing callers keep compiling; that still needs a check. I'll add a kind 21 branch ahead of the others that calls refreshCircuitList() on the fragment. I'm keeping the kind-code dispatch rather than writing a separate runnable for the settings screen, because the class is already built around these integer kinds.

The downside is that the constructor types no longer ensure that kind and fragment match. A wrong pairing only shows up as a ClassCastException at run time. Any other constructor this class has should be left alone. SettingsView has to switch its imports and call sites to this class and to the list runnable it now uses. A test should check that kind 21 reaches refreshCircuitList on the editor fragment and that kinds 20 and 19 behave as before.